In the teacher profile selection screen, the code that preselects the profile saved in the session uses a vague local variable name (`index1`) in two places. That name gives no hint of what the index means, which makes the preselection logic harder to read and maintain. Rename it to something descriptive in both places, with no change in behaviour.

In two places, `TeacherLoginProfileInfoSelect` looks up which entry in `teacherProfiles` matches `SessionManager.getSessionProfileTeacherId(this)`, using `indexOfFirst`. One place is where the profiles are first loaded, and the other is further down in a second path that does the same check. If the index is not -1, the code stores it in `selectedProfilePos` and sets the spinner text from the adapter item at that position. It passes false so the dropdown does not filter. Both places name the result `index1`, which says nothing. A reader has to trace the lambda to learn that it is the position of the session's stored profile. The "1" also hints at an `index2` that does not exist.

I'm renaming it to `sessionProfileIndex` in both places so they stay consistent and the name says what the value is. I considered pulling the repeated lookup into a shared helper, since the two blocks are nearly the same. I'm keeping this a pure rename to hold the scope down and avoid touching control flow. The variable is local to each block, so nothing else refers to it. Behaviour is unchanged: the -1 check, the assignment, and the `setText(..., false)` call all stay as they are. There is no new logic for a test to pin down. Existing behaviour around preselecting the session profile should simply keep passing.